The shop event list screen does not build: it calls view model methods, a player-screen intent factory and a navigation parameter by names that probably no longer match their declarations. Nearby screens (the main screen, the shop pager, cloud settings, event filter view holders) have the same kind of mismatch. The screen should compile again and behave exactly as before. The initial load, the reload after the filter screen returns OK, timestamp refresh, camera jump and event playback should all be unchanged.

This activity wires its view model in one place. A timestamp change calls viewModel.fetchShopEvents(shopId, selectedEventId). A camera event navigates with a goTime named argument. An event click builds its intent through SensorEventPlayerActivity.launcher.createIntent and uses request code 1025. The initial load calls viewModel.loadFilterAndEvents(shopId), and so does request code 1024 when resultCode is RESULT_OK. None of these names seem to resolve any more. The view model probably exposes fetchShopEvent and init. The player activity probably has createIntent directly. The navigation helper probably takes a parameter named timestamp. I still need to confirm each one in the project.

I'll change the call sites to match the declarations rather than add aliases with the old names. Aliases would leave two names for the same operation, and the other broken files are being fixed the same way. Examples are currentShopItem and eventCountState in the main screen, loading and indexOfShop in the shop pager, periodClickEvent, and the binding calls onHeaderClick and toggleItem. The arguments stay the same: shopId, selectedEventId, eventItem.playStartTime or goTime, and the SensorEventPlayerItem. The non-null assertions on cameraId and eventId also stay.

One thing needs care. The comment says the filter OK result repeats the initial call, so both places must use the same renamed method. A cancel result must still leave the list alone.

A test should pin down the following. The screen compiles. The first load and a RESULT_OK from request 1024 each trigger one init with the shop id, and a cancel does not. An event click starts the player with request code 1025. The camera navigation passes the play start time as the timestamp.